The feed-create helpers, including the image upload callback, reach into the activity's view binding through a property access that no longer matches how the activity exposes its binding. The helpers should use the activity's accessor so the project compiles and behaves as before.

Today `ImageUploadCallback` reads `activity.binding?` in three places. In `onSuccess` it reads it to compute `canEnablePost` from `postInput` and to hide `progressBar`. In `onError` it reads it once, again to hide `progressBar`. The activity's binding access is probably being changed to go through `getBinding()`, so these direct property reads need to follow. The sibling helpers get the same treatment: the text watcher, the background loader, the date listener and the video handler all switch to `getBinding()?`. Some fragment call sites move the other way, from `getBinding()` to `binding`. That suggests the project is settling on one access form per class, and I should match whatever each owner exposes rather than impose one style everywhere.

This is purely a mechanical swap of the access path. I keep the safe calls, the ordering, and `isUploading` being cleared last, so behaviour in `onSuccess` and `onError` stays the same. Any remaining `activity.binding` uses elsewhere still need a look. A test should check that a successful upload hides the progress bar and clears `isUploading`, and that an error leaves posting disabled.